FreightListFragment builds its loading dialog from raw integer resource IDs, a style ID and a string ID. Those literals are unreadable and silently break if resource IDs are regenerated. The dialog's theme and "loading" message should come from named resource references, matching the other fragments.

In onViewCreated the fragment creates a non-cancelable, indeterminate ProgressDialog with the literal 2132018291 as its theme and calls setMessage(getString(2131951708)). Nothing ties those numbers to actual resources. If the resource table is rebuilt, the dialog could take a wrong style or string, or fail at runtime, and no compiler error would flag it. The same pair of literals appears in AdaptiveBillsFragment2 and AdaptiveBillsFragment3, and the style literal appears in ProfileFragment. OtpActivity has similar raw drawable and string IDs. So I am treating this as one cleanup across files, not a local fix.

I will switch to R.style.Progress_dialog_Style and R.string.loading. I also need to import ir.obvivex.company.R, because this class sits in the package unnamed, which is not the app package. I keep the same names the sibling fragments use, so all loading dialogs stay consistent. The window layout, the cancelable flag and the observers stay as they are. A quick check should confirm that the dialog still shows the loading text with the progress style and that the class compiles against the generated R.